Notes containing accented characters, such as "Café crème", are not sent correctly from the home screen's Set action. Each text field in the record must be prefixed with its true UTF‑8 byte count so that the receiver can split the fields without misreading them.

The record sent by the home Set action carries its text fields after a fixed-size part, starting at offset 50. The fields are the pattern number, the hole number and the notes, and each has a one-byte length in front of it. My guess is that the writer takes the prefix from String.length() while writing the UTF‑8 bytes. For ASCII the two counts agree, so that is how it has passed until now. "é" and "è" each take two bytes, so the prefix falls short and every later offset drifts. The fix is to encode each string to UTF‑8 once, then write that array's length and the array itself. Counting characters and hoping the text stays ASCII is not an option for free-form notes.

The prefix is a single byte, so a field longer than 255 bytes cannot be framed. I still need to check how long notes can be and what happens to an over-long one. The test should type two ASCII fields and an accented note, then walk the prefixes from offset 50. Each field should decode exactly, and the walk should stop one byte before the end of the blob.